The online theme lists have three problems. When a list has more than 16 themes, the last theme never appears. With 32 popular themes, scrolling to the end leaves the last row half empty. When the server's theme hash changes, the new hash is stored before the refetch succeeds, so a failed fetch is never retried. If the theme JSON can't be parsed, the bad data stays cached and no error view is shown. I want every theme to show, failed refetches to be retried on a later hash check, and unparseable data to be dropped with the failure view shown.

In updatePageList, a list longer than PAGE_ITEM_SIZE is cut with subList(0, clamp(position, 0, size - 1)). The upper bound is one short of the list's end. Pages before the last are unaffected, but once position reaches the size, the final element is always dropped. The comment says the last item arrives only through updateLastPageList. In practice, 32 popular themes on the second page give 31 shown items, so the sixteenth row's right slot is null. The fix is to clamp to size instead, since subList's end index is exclusive and size is a valid bound. Lists of 16 or fewer still take the whole-list branch. I still need to check updateLastPageList so it doesn't add the last theme a second time now that the page already includes it.

The hash handling in MSG_NET_HANDLE_HASH writes the new hash to preferences right after queuing MSG_NET_REQUEST_INFO, whether or not that request succeeds. If the network call fails, the next hash check sees a matching hash and never refetches, so the user stays on stale themes. I'll keep the new hash in a field, mPendingHash, while the refetch runs. The success handler then writes it under PREF_ONLINE_THEMES_HASH_CODE plus "_" plus mTag, next to the cache write, and clears the field. When no hash was stored before, nothing is refetched, so saving it right away is still right. That branch keeps the immediate write.

An alternative is to save the hash from a failure callback in reverse, or to pass the hash along in the message. A field on the fragment is simpler. It also fits that the handler already reads fragment state such as mTag and mActivity. If the fragment goes away before the fetch finishes, the pending hash is simply lost. The stored hash stays old, so the next check refetches, and that is the behaviour I want.

The JSON failure path in initOnlineTheme currently only prints the stack trace. The cached string is probably also fed back through initOnlineTheme on a later load, so a corrupt payload would keep failing silently. On JSONException I'll remove the cache key that matches the tag. That is PREF_ONLINE_THEME_INFO_CACHE for the featured fragment and PREF_ONLINE_THEME_TOP_INFO_CACHE for the popular one. Then I'll call setFailedView so the user sees the error state instead of an empty list.

For the test, I'll build a themes file with exactly 32 popular entries by copying existing ones under new package names, and point the content server at it. The popular fragment should show 8 rows first. Scrolling the grid to its end should give 16 rows, and the right slot of row 15 should be non-null. That check guards the off-by-one at the exact boundary where the size is a multiple of the page size. Tests for the retry after a failed refetch and for the cleared cache would be worth adding too.